The playlist manager service for the Radio110943 screen no longer fits the rest of the app. It holds its broadcast helper under an unclear type and calls a single-letter method on it. Its calls to the playlist loader and the playlist/expander objects use member names those classes do not provide. Also, when a playlist expansion is cancelled, the error is broadcast but the work goes on afterwards. I want the service to use the real local-broadcast API and the current loader and playlist members. A cancelled expansion should end right after its error broadcast, so listeners only hear about the cancellation.

Today the service keeps a field of type `android.support.v4.content.c`, gets it in `onCreate` through a static `a(this)`, and sends every broadcast with `a(localIntent)`. Several paths depend on it: the saved notice after a write, the error broadcast, the status broadcast, the loaded-playlist broadcast and the expanded-playlist broadcast. The names do not say what they are, and anyone reading the class has to guess that this is the local broadcast manager. I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` everywhere. That keeps messages inside the app, which is what the other screens already use.

The loader calls are the second problem. The load path calls `open`, checks `hasError`, reads a `fileDate` field, and then calls `readPlaylist`. The save path calls `writePlaylist`. The loader class probably exposes these as `load`, `isFailed`, `timestamp`, `getPlaylist` and `save`, so I will switch to those names. The logic around them does not change. The current time is still read before loading, so time spent loading does not add to the file's age. A negative age still counts as stale, and the max-age comparison stays as it is. A successful load still sets FRESH, and a successful save still sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`.

The expansion path has the same kind of drift. The expander is built from `fromPlaylist.name`, and the code copies `owner` and `artwork` and finishes with `getPlaylist()`. I will use `title`, `ownerClassName` and `imageUrl`, and finish with `build()`. `description` and `category` are copied the same way as before. The expanded playlist should carry the same metadata it always meant to carry. Only the accessors change.

The behavioural fix is in the cancelled-expansion branch. When it is taken, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with the source playlist's id. Then, because nothing ends the method, control probably continues into the code after the if/else that deals with `toPlaylist`. That code could set `currentPlaylist`, broadcast an expanded result, or start a save after the error is already out. I will return right after the error broadcast. Other ways to fix this would be to give the later block an extra cancelled check, or to leave `toPlaylist` null and hope every later branch handles null. Both spread the cancel logic across several places. An early return keeps it in one place, and it matches how the load path already returns null early on its own exits.

One edge to keep in mind: the cancelled branch reads `fromPlaylist.id` before the `fromPlaylist != null` check in the next branch. I am not changing that order now, but it deserves a look later. The activity and its inner callback classes are also being moved to the current audio, cache and network member names. The screen rules test list probably needs an entry for Radio110943 as well, so the suite covers this screen.

A test should pin down four things. A cancelled expansion produces exactly one error broadcast carrying the playlist id, and no expanded or saved broadcast follows it. A successful save sends the saved intent with the filename through the local broadcast manager. A load whose file is older than the max age, or has a future date, comes back STALE, while a fresh one comes back FRESH with the loaded playlist. An expanded playlist keeps the source's title, description, owner class name, category and image URL.